The home screen's tabs come up empty. For every menu item, the lookup that decides which fragment fills a tab returns nothing, so Schedule, Discovery and Home never appear. Each menu item's tab should show its matching screen, respecting whether the menu asks for the newer content.

Right now tabOf in HomeNewFragment ignores the HomeMenuBean and always returns null. By its own comment, null means the item's own page shows it, so every tab is treated as handled elsewhere and nothing is placed in the pager. I want tabOf to map menu.getType() to a fragment. Types are matched with equalsIgnoreCase because the server's casing probably varies. When menu.isContentNew() is set, Schedule maps to ScheduleNewFragment and Discovery maps to DiscoveryNewFragment. The older ScheduleFragment, DiscoveryFragment and HomeFragment serve the legacy case.

One edge case is that Home has no new variant. For a content-new menu, Home and any unknown type still return null and fall through to their own page, as before. I am keeping null as the "not mine" answer and not throwing, because callers probably depend on it. The test harness also needs a small fix: an intent with no component, meaning a request to another app, should be logged and skipped instead of being loaded as a class. A test should pin down each type-by-flag combination, including the null results.